The profile-editing screen in the account area no longer matches the rest of the account code. It still uses the old preferences session, old UI helper and colour helper locations, the old dialog builder package and the old `UserProfile` field names. The sibling account screens and `ProfileTask` are moving to the shared `RunCounter` preferences, `AppUiUtils` helpers and the renamed profile fields, so this screen would fail to build or would read the wrong data. Bring it in line so that editing the profile still tints the icons for dark theme, shows the rules dialog, and prompts new accounts to complete their profile.

Right now `EditProfileFragment` extends the stock androidx `Fragment`. It builds an `AccountSession` to decide dark mode and to read the profile-rules counter. It tints six icons with `AccountUtils.tintIcon` and colours `editMain` through `app.colors.ColorResolver`. It also branches twice on `profile.accountType`. The first branch, when the type is "usuario", posts `ProfileTask` 0 to fill the form. The second, when the type is "new", shows a non-cancelable dialog saying the account needs completing, and that dialog's background comes from `AccountUtils.getDialogBackground`.

`AccountProfileHolder` and `ProfileTask` are moving at the same time. They switch to `prefs.RunCounter` with `isDarkTheme()`, to `util.AppUiUtils`, to `compat.ColorResolver`, and to the renamed `UserProfile` fields. `ProfileTask` builds this fragment's form, so the fragment has to follow or the account screens stop agreeing on one model. I'll point the imports at `prefs.RunCounter`, `util.AppUiUtils`, `dialogs.DialogBuilder` and `compat.ColorResolver`. I'll also switch `isDarkMode()` to `isDarkTheme()`, `tintIcon` to `tintDrawable`, and `getDialogBackground` to `dialogBackground`. The arguments and the light/dark colour choice for `editMain` stay as they are.

The base class also changes from `Fragment` to `t`, matching what `AccountProfileHolder` now extends. That sibling calls short-named lifecycle members such as `super.y(...)` and `l()` on it. The name itself is unclear. I'd rather match the sibling fragments than keep this one on a different base type, because the host activity probably handles them uniformly. I still need to check that every lifecycle override and accessor this fragment uses exists on `t` under the expected name.

The field rename is the delicate part. Before, `profile.status` was the user's status value that `ProfileTask` looks up in the status spinner. Now that value lives in `state`, and `status` carries what `accountType` used to hold ("usuario", "new"). So `status` keeps its name but changes meaning. Any spot I miss would compile fine and quietly compare the wrong string. I'll rename both `accountType` checks here to `status` and make sure nothing in this fragment still reads `status` expecting the spinner value. The null guard before the "usuario" check stays in place. Elsewhere `description` becomes `phrase`, `extraInfo` becomes `likes` and `date` becomes `signupDate`. None of those are read in the parts of this fragment I'm touching, but I'll search the rest of the file to be sure.

A simpler route would be keeping a thin `AccountSession` or `AccountUtils` wrapper that forwards to the new classes. The sibling files already import the new names directly, though, and `AccountActivity` now refers to `app.session.AccountSession` in a different package. A same-named shim in the old package would invite confusion, so I'll reference the shared classes directly. The other account fragments that `AccountActivity` imports, such as login, register and validate, probably need the same treatment and are worth checking.

A test should pin down four things. In dark theme, all six icons are tinted and `editMain` gets `colorBackgroundDark`; in light theme it gets `colorWhite`. The rules dialog is posted only while `getProfileRulesCount()` is below 4. A profile whose `status` is "usuario" triggers the form fill, so the spinners pick up `state` and the text field picks up `phrase`. A profile whose `status` is "new" dismisses existing dialogs and shows the non-cancelable `account_need_complete` dialog with the theme-appropriate background.